Comments across the codebase begin with internal work-tracking prefixes such as "accounts part (issue 27):" or "logicnames part (session 14):". They say nothing about the code and clutter the documentation. The comments should keep their explanations and simply start with the description itself.

In RateFetchAction, the class Javadoc begins with "accounts part (issue 27):". The comment in invoke() that explains where the outcome goes begins with "logicnames part (session 14):". Other classes carry the same kind of label: StateSetter, the switch class, and SaveAction, which also has "jobs part (session 7):" and "payback part (session 12):". These labels refer to planning units and not to anything in the code. A reader gains nothing from them, and they will only grow stale. The explanations that follow the labels are accurate and useful, so I keep them word for word. I remove only the prefix and capitalise the first word that remains ("The account form's...", "The outcome goes...").

This is a comment-only cleanup, so behaviour does not change. invoke() still sets fetching to true and passes the currency code and a kind-0 RateStateUpdater to fetchRate. Nothing needs a new test. The existing tests should keep passing. The check that matters is a search for the remaining "part (issue" and "part (session" prefixes in the other files, so none are left behind.